When the folder-videos screen or the settings screen is opened from a context that is not an Activity, such as the application context, the launch fails. Android requires a new task in that case. Both screens should open from any context. Callers that pass an Activity should still get a result back.

Today openFolderVideos and openSettings in ActivityLauncher each check whether the context is an Activity. If it is, they call startActivityForResult with request code 201. Otherwise they call context.startActivity on the plain intent. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on Android, so the fallback branch, which is meant to work without a result, does not work. The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent only in that else branch. I keep it out of the Activity path because a new task there would probably interfere with the result and change back-stack behaviour. I also update the comments to say non-Activity callers start the screen in a new task. The shared request code 201 stays as it is.

Tests should call both launchers with the application context and check that the next started activity is FolderVideoActivity or AppSettingsActivity. The folder test should pass a real playlist taken from an opened folder screen.